The splash screen does not build against the project's current helpers. It refers to preference, image-loading and pager classes by short, unclear names like `f_2`, `k_2` and `d.d.a.b_2`, and it imports network and toast utilities from old package paths. Because of this, the start flow can't be run or tested: the countdown, the intro pages, the first-run agreement and the cached ad image. It should behave exactly as before, using the same stored keys `IS_AGREE`, `IS_SHOW_INTRODUCE` and `SPLASH_IMAGE_PATH`, and it should read clearly enough that tests can exercise it.

`SplashActivity` leans on calls I can only read by their arguments. `f_2.a(DdhApp.instance, "IS_AGREE", false)` reads a stored boolean. `f_2.b(..., "SPLASH_IMAGE_PATH", "")` reads a string. `f_2.b(..., "IS_SHOW_INTRODUCE", true)` writes a boolean. `f_2.c(..., "SPLASH_IMAGE_PATH", imageUrl)` writes a string. So one name, `b`, means both "read a string" and "write a boolean," depending on the overload. The pager adapter extends `k_2` and overrides `a(int)`. The ad image goes through a chain of `a`/`b` calls on `d.d.a` types. None of that tells a reader what happens, and the imports for `NetworkUtils` and `ToastUtils` point at `lib.base...` packages. `BaseFragment` now takes those from `app.net.util` and `common`.

I'll point each call at the named API it corresponds to, using `BaseFragment` as the reference for the image chain. The boolean and string reads become `DensityUtils.getBoolean`/`getString`, and the writes become `putBoolean`/`putString`, with the same context and keys. Keeping the keys byte-for-byte identical matters: values a user already has stored must keep meaning the same thing, and the new start test seeds and checks those exact keys.

The adapter becomes a `FragmentStatePagerAdapter`, and `a(int)` becomes `getItem(int)`, which still returns `fragmentList.get(position)`. Any other overrides in that class, such as the count, probably also need their framework names. I'll check them rather than assume.

For the ad image, I read the chain by position. After `with(this)` and `load(startImage)`, the first `b(res)` is the placeholder and the following `a(res)` is the error drawable. The bare `b()` is `centerCrop`, and the last `a(adImage)` is `into`. That is the same order `BaseFragment.loadImage` uses. The option methods hand back a base options type, so the `RequestBuilder` casts stay in place to reach `into`.

I considered adding thin shims under the old short names so nothing else moves. I decided against it because it keeps the unreadable names alive and hides which real APIs are in play.

Behaviour has to stay put, including the quirks the comments describe. `agreed` and `introShown` are read once in `onCreate`. Writing `IS_SHOW_INTRODUCE` when the intro is shown does not refresh `introShown` in memory. An empty `SPLASH_IMAGE_PATH` leaves `adImage` gone, and only a non-empty path makes it visible and loads it. `onRequestStartAdSuccess` still just stores the URL for the next launch. I'm not changing any of that here.

The start test should pin the visible flow rather than the plumbing:
- The countdown shows "4  跳过", reaches "1  跳过" after three seconds, and then shows the intro layout.
- At that point `IS_SHOW_INTRODUCE` reads true.
- On first run, the start button leads to the `AgreementDialog`, and accepting it lands on `MainActivity`.
- Declining stores `IS_AGREE` as false, explains through a `CommonDialog`, and then asks again while staying on the splash.
- An earlier agreement skips the dialog entirely.

If those tests pass, the renamed preference calls read and write the right keys, and the pager adapter works.